Tapping the settings button on the "mine" screen often does nothing; the settings screen fails to open even on a single, deliberate tap. A single tap should reliably open settings, while rapid repeated taps should still be ignored. The same fault probably affects the other mine-home screen's settings entry.

In onClick the whole handler is wrapped in a check of ScreenOperationUtil.isFastDoubleClick(), and the home_right_seeting case then calls it a second time before starting SettingActivity. isFastDoubleClick probably records the time of each call and reports true when called again soon after. If so, the inner call comes microseconds after the outer one and is taken as a double click, so the intent never starts. The comment describing both checks reflects this flawed design. The fix is to drop the inner check and rely on the outer guard alone. That keeps the debounce for every case and avoids adding a second, stateless timing utility.

MineHomeFragment has the same nested check around the rl_user_setting case, which starts GTSettingActivity for result, so it needs the same fix. A test should pin down that one tap on settings starts the settings activity. If the clock can be controlled, it should also show that an immediate second tap starts nothing new.